The multi-audio renderer no longer builds against media3 1.8. It calls a helper to read and drop the next sample without its data, but the library keeps that helper private. The skip-on-flush path needs to compile and behave the same as before, including when a format change is read.

The renderer's skip path calls readSourceOmittingSampleData(skipDataBuffer, C.BUFFER_FLAG_END_OF_STREAM) and then flushes audioSink. This consumes a sample without copying its data. In media3 1.8 the method of that name is private in the parent class, so the call no longer resolves. I'll write my own private version in this class using the protected readSource and formatHolder. I'll OR SampleStream.FLAG_OMIT_SAMPLE_DATA into the caller's flags. If the result is C.RESULT_FORMAT_READ, I'll pass the holder to onInputFormatChanged, so a format that shows up during the skip still becomes the input format and isn't lost. I'd rather do this than copy more of the library's private logic or pin an older media3 version.

One thing still needs a look: whether other parent members the class uses also changed visibility in 1.8. A test should skip across a stream containing a format change and check that the renderer picks up the new format and that the sink is flushed.